The tests for the "my children" screens leave two important flows unchecked. Deleting a child is untested: the confirmation prompt, backing out of it, and whether the user keeps permission to view sightings while another of their children is still reported lost. Reporting a child as lost is also untested end to end: filling in the form, adding a second contact number, picking the place on the map, and then seeing the resulting notice, the lost marker in the user's list, and the child at the top of the lost-notices tab. Regressions in either flow would currently go unnoticed.

The test class already has helpers for these flows: `login`, `child`, `lost`, `newest`, `next`, `answer`, `myChildren`, `names` and `text`. The existing tests use them to register a child and open its detail screen, `BabyDetaiActivityNew`. The detail screen has a delete button (`scbb`) and a report-lost button (`zsba`), and neither is exercised. These are the two actions that change what other users see, so I want them pinned down.

For deletion, I need to check three things. The button must not delete straight away; it should show a dialog whose `confirm` text reads "确定删除该宝贝信息吗？". Pressing `no` must close that dialog and leave the child in place. Pressing `ok` on a second attempt must finish the activity. The less obvious part is `permitForSL` on `RjxzApplication.mUser`. Deleting a child probably makes the app recompute whether the user may still see sightings. To observe that recomputation, I first mark 小红 as lost, then add 小明, force the flag to false, and delete 小明. The flag should come back true because a lost child remains. If I left the flag alone, the test would pass even when the app never recomputed it. The list in `MybabyActivity` should end up holding only 小红.

For reporting lost, `BabyZsbaActivity` should arrive prefilled from the child: name, "5岁" and contact "王芳". The list of numbers (`layout_lxfs_more`) should start with the logged-in phone number. Focusing the extra-number field should reveal `ok_tv`, and confirming should append the new number as the second row. I fill the free-text fields (height, current address, the five date and time parts, description) in a small loop over paired id and value arrays. That is shorter than a long run of identical `setText` calls.

The place is the delicate step. It has to come from tapping the `bmapView` in `BaseMap` rather than from typing. I send an ACTION_UP at the view's centre and wait for `xzdz` to fill, because the reverse lookup is probably asynchronous. I don't hard-code an address. I capture whatever text appears, confirm with `ok_tv`, pass the result back with `answer`, and expect exactly that text in `zsdd`. Finally I tick `yssz` and submit with `ba_tv`.

After submitting, the report screen should finish and open `XrqsItemActivity` with `BabyInfoID` set to the child's id. The notice should read "地点：" plus the chosen place, "联系人：王芳", "走失时间：2024-6-1 9:5" and "现居住址：幸福路1号". The time format, with unpadded month, hour and minute, is what the fields as entered should produce, and asserting it exactly catches any formatting drift. Back in my list, the first data row's `cry` marker should become visible. I wait on that because the list loads asynchronously.

Checking the lost-notices tab needs a new helper. It builds `MainActivity`, which opens on that tab, and waits until the `xlist` adapter holds more than two entries. It then reads the `name` of each row between the first and last positions, which I take to be the XListView's header and footer. 小红 should come first, meaning the newest notice is listed at the top. The only new imports are `Dialog`, `CheckBox` and `XrqsItemActivity`; nothing outside the test class should need to change.